Discount-mode checks across the goods code compare GlobalSysConfigData.getDiscountMode() against bare numbers such as 0 and 3. This makes each branch hard to read and easy to get wrong. They should use the named discount-mode constants so their meaning is clear, with behaviour unchanged.

In Utils, the loop that copies last price and last discount onto each style bean only writes the last discount into discount and saleReturnDiscount when the discount mode is not 3. The Chinese comment explains the 3, but the condition itself is a magic number. The same literal 3, and 0 for the no-discount mode, also appear in several presenters, an activity and a fragment. If the mode values ever change, each site has to be found by hand.

I'm replacing the literal with DiscountStrategy.DISCOUNT_MODE_TOTLE, the constant the other call sites use for mode 3. DISCOUNT_MODE_NO covers mode 0 where that occurs. The constant name's spelling is odd, but matching the existing name matters more than fixing it here. The constant must equal 3 exactly, or the behaviour shifts quietly. Utils probably needs the DiscountStrategy import if it lacks one. A test should confirm that in mode 3 the discount is left untouched, and that in other modes it takes the last discount.